The custom views in this module look up their child views through a nested ViewIds class on the generated R class. Some files import it as R.ViewIds, and others write R.ViewIds inline. This is not the standard place for view identifiers. In the Naturals screen 08 view, every findViewById call for the tab layouts, tap areas, arrow and centre images and topic labels goes through ViewIds. The wanted outcome is that these lookups, and those in the sibling screens, use the standard R.id identifiers, so the views resolve the same ids that the layout files declare and the code builds against the normal generated resources.

Right now the constructor of CustomViewNaturalsc08 inflates R.layout.cbse_g08_s02_l15_t01_sc08 into rootcontainer and adds it to the view. It then pulls about thirty children out of it: eleven RelativeLayouts for the convergent, divergent and transform tabs, the main circle and the tap regions; eighteen ImageViews for the centre plates, tap icons and animated arrows; and three TextViews for the topic labels. Every lookup passes a field of ViewIds, which the file imports as com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds. Why the generated class carries a nested ViewIds is unclear. What matters is that the layout XML declares these views with ids that land in R.id, and that is the identifier namespace Android's resource tooling produces for findViewById.

The need is consistency and correctness of the resource references. Other screens in the same area have the same pattern. CustomViewsc4, the sc12a vocal view and CustomView import R.ViewIds, while CustomViewScreen1, CustomViewScreen9 and CustomViewNP15One qualify it inline. All of them are moving to R.id at the same time. If this file alone kept ViewIds, it would depend on a nested class the rest of the module no longer uses, and it would probably break once that class stops being generated or referenced.

The approach is a direct rename of each lookup from ViewIds.x to R.id.x, keeping every identifier name exactly as it is: relCConvergent, ivCenterTransformArrowRight, tvTransform and the rest. The import of R.ViewIds then goes away. I considered keeping a local alias or static import for R.id, but that would only hide the same indirection. The plain R.id form matches what the sibling files use and what any Android reader expects. Leaving the casts and field assignments alone keeps the change mechanical and easy to review.

The edge case to watch is that each id name must actually exist under R.id with the same spelling. Several are oddly cased, such as relonTapDivergent, ivCDivergent and ivCenterConArrowLeft, and a mismatch would only show up as a compile error or, if a similarly named id exists elsewhere, as a null or wrong view at runtime. I should check these against the sc08 layout. The ordering matters too: the comment just after these lookups says setResources must run first to park the topic panels off-screen and fill the image views. That call sits after all the lookups and its order doesn't change, so the views it touches are still assigned before it runs.

Beyond this file, the other custom views in the module get the same treatment. That covers both the imported ViewIds form and the inline R.ViewIds form, including plain findViewById calls on the view itself rather than on the root container. Any remaining reference to ViewIds anywhere in the project still needs a search, because a single leftover would break the build once the nested class is gone.

For testing, a build is the first gate, since any missing R.id name fails compilation. Beyond that, an instrumentation or smoke test should inflate this screen and assert that every looked-up field is non-null and of the expected type. That pins down that the ids resolve inside the sc08 layout and not just somewhere in R. A quick run through the intro animation and the three tap interactions would confirm that the panels and arrows still animate as before.